In DelegatingContent, the `modifier` field and the modifier parameter of both constructors are typed as `n1.r_2`. The name is unclear and does not match the Compose `Modifier` type that callers pass and that the ChannelCard restart path uses. Retype these to `androidx.compose.ui.Modifier` so this class agrees with its neighbours and callers, with no change in behaviour.

DelegatingContent is a two-kind Function2. Kind 0 stores a channel, flags, NowNext, a selected flag, a click handler, a modifier, an enabled flag and a mask it does not keep. Kind 1 stores a modifier, selected, enabled, colors, an interaction source, a shape and flags. In both kinds the modifier field and constructor parameter are `n1.r_2`, an opaque type name. The same value crosses into Compose code that expects `androidx.compose.ui.Modifier`. Sibling classes are being moved to that type: ContentLambda, DeferredComposable, ContentRow, ScreenContent2 and the new ChannelCardRestart. If DelegatingContent keeps `n1.r_2`, its call sites and readers will not line up with them. I retype only the field and the two constructor parameters to the fully qualified `androidx.compose.ui.Modifier`, and leave the body and the other opaque types alone: `i7_2`, `k_2`, `l0_2` and the `Function0` handler.

Every place that builds either kind of DelegatingContent, and every place that reads `modifier` back out, now has to supply or expect the Compose type. I still need to check those callers across the project, since some of them are probably not converted yet. Nothing changes at runtime, so the test is simply that the project compiles. A composition smoke test of the channel card and the kind-1 variant would add confidence that the modifier still reaches its consumer.